In the voice-recording part of ThrowLetterView, the boolean that keeps the countdown thread looping is just called `flag`. It is used in several places: the ACTION_DOWN setup, the countdown loop, the slide-up-to-cancel branch and the stop-and-send branch. The name says nothing about what it controls, so anyone reading the touch handling has to trace each use to learn what setting it to false means. Give it a name that says it governs the recording countdown. Behaviour must not change.

Right now a field named `flag` starts as true. ACTION_DOWN sets it back to true and starts a `countdown` thread. That thread loops while the field is true: it sleeps a second, decrements `seconds`, and either posts the new value or, once `seconds` drops below 0, clears the field itself and posts CMD_STOP_RECORDING. The field is also cleared in two other places. One is the move branch when the finger goes above the view (`event.getY() < 0`). The other is the release branch that stops and sends when `seconds` is within 0..60. Every write means "keep counting" or "stop counting", and none of that shows in the name, so the explanatory comment has to spell it out.

I'm renaming the field to `countingDown`. It describes the loop condition directly, and `while (countingDown)` reads naturally. I considered `isRecording`, but that is not accurate here. Recording start and stop go through the handler messages, and the field only ends the loop after the current sleep. Clearing it on slide-up does not stop the recorder, so a recording-state name would mislead.

This is a pure rename. Every read and write has to change together, and the comment above the thread that mentions "flag" needs updating so it stays accurate. The field is private, so no other class is affected. I'll still search the file for any remaining `flag` use so nothing still refers to the old name. No tests should be needed beyond confirming it compiles and that the countdown and cancel flows behave as before.